The forts screens lack test coverage for two failure paths. One is pressing next after a page change has failed while offline and then coming back online. The other is tapping a card while offline, which should show the error page. These tests should guard against regressions.

The forts tests already check that reloading after a failed page change shows the list without the error page, and they use helpers such as forts, shows, failAPageChange and Arts.tap. Two neighbouring paths are untested. The first is what next does once the network is back after a failed page change. The second is whether a card tap with no network shows the error screen at all. I add two tests to this class and no production code.

For the first test, I open the discovering fort and wait for "Sea forts". I call failAPageChange(), and since it returns a shadow I can call setDefaultNetworkActive(true) on it to restore connectivity. Then I tap nextPage and expect "Showing 17-17 results of 17". That pins down that the failed attempt did not advance or corrupt the page state. For the second test, I open the rarebooks fort, turn the network off on the ConnectivityManager shadow, and tap "Travels in the East". I expect "Something went wrong" and "Please check your internet connection."